The order pages lay out wrongly and can crash. Header heights use the screen density truncated to a whole number, so a 1.5 screen is sized as if it were 1, and a 0.75 screen gets headers of height 0. When a category reloads, the order lists are emptied, but the list view is not told, so it can show stale rows. A response that arrives after the user has left the page can still reach a null activity. Row delete and submit dialogs read the row's area only when tapped. Headers should follow the real density, and these paths should behave sanely.

Right now `dpi` is an int filled from `(int) dm.density` in onCreate, and every header height is plain integer math on it. `AddGridView` uses `dpi * 100 * line / 3` for up to 9 cells and `dpi * 308 / 3` above that. The expand/collapse path in onClick uses the same row formula and `dpi * 306 / 3`. On an hdpi screen, density 1.5 becomes 1, so the grid header comes out a third smaller than it should. On ldpi, 0.75 becomes 0. The sibling fragments one and three have the same truncation, so I'm fixing all three together.

I'm making `dpi` a float holding `dm.density` unchanged. Each height expression is computed in float and cast to int at the end. I'm not switching to dimension resources or a dp helper, because these formulas encode the current layout and I want density 2 to behave exactly as it does now. It does: 2*100*3/3 is still 200, 2*308/3 is 205.33 and cuts to 205, and 2*306/3 cuts to 204. Only the comments that talk about truncation need new wording, since whole-pixel cutting now happens on the result and not on the density.

The second issue is in `Get_input`. It clears ids, names, platform_order_ids, call_statuss and the rest before sending the request, but the ListView keeps its old adapter and is never told the data is gone. Until the response lands, it can draw stale rows or ask for positions that no longer exist. I'll set a fresh `MyListViewAdapter` right after the clears, so the list is visibly empty while loading. The fragment-one and fragment-three loaders need the same line. One loader around the GetOrder area also empties its lists before the request; probably it needs the fresh adapter in its onFailure too, so a failed load leaves an empty list and not a dangling adapter.

Third, every `AsyncHttpResponseHandler` in this class (load, submit, dial, delete, and the loaders) calls `progressDialog.dismiss()`, `Toast.makeText(getActivity(), ...)` or rebinds views. If the user switches away and the fragment detaches first, `getActivity()` is null. An early return when `getActivity() == null` at the top of each onSuccess and onFailure is the least intrusive guard, and it keeps the existing flow otherwise untouched.

Fourth, in the list adapter's `getView`, the delete and submit confirmations build `first_addassorts.get(position) + ":" + second_addassorts.get(position)` inside the click handler. By then a reload may have cleared those lists, which gives an out-of-range read or the wrong area. I'll capture the combined string as a final local when the row is inflated and pass it to `GetDelete` and `GetSubmit`. That pins the key to the row the user actually saw.

For tests, I'd run under an hdpi qualifier and check that a single row of stations gives a header height of 50 (1 * 1.5 * 100 / 3), both for the first page and for this page, which loads next to it. The existing density-2 assertions (4 * 2 * 100 / 3 expanded, 306 * 2 / 3 collapsed) should keep passing unchanged. It would also be worth checking that the list is empty while a category reload is pending. Another check is that a response delivered after the activity is torn down shows no toast and does not crash. ShadowToast and an ActivityController with a latch on the test server look like the way to drive that.